On the my-order screen, when an order request fails, the loading dialog stays open and blocks the screen. In one flow the error is also swallowed silently. Failed requests should close the dialog, log the error, and tell the user the operation failed so they can retry later.

Two request callbacks in MyOrderPresenter have `onFailure` handlers that never dismiss `dialog`. The first handler, near line 232, is empty. The error is dropped and the loading dialog presumably stays up until the user backs out. The second, around line 309, logs via `Log.e(TAG, ...)` but also leaves the dialog showing. Its comment says failures are only logged and the list keeps what it showed before. The success paths probably dismiss the dialog, and the failure paths were simply never given the same cleanup.

I'll add `dialog.dismiss()` to both handlers. In the empty one I'll also log the message and show a centered toast through `ToastUtil.toastCenter`: "操作失败，请稍后重试". That handler looks like a user-triggered operation, so the user needs to hear about the failure. For the list-loading handler I'll keep it as log-only and leave the list untouched. I'll update its comment so it says the dialog is closed too. `e.getMessage()` may be null, so I'll keep the `"" +` concatenation. A test should force each request to fail and check that the dialog is dismissed, that the toast appears for the first flow, and that the list data is unchanged for the second.